Declaring a meta property whose default is a generic value such as an empty list fails to compile, or forces a cast, when T is meant to come from the getter. Property declarations for the new Greenplum model types should compile without per-site casts, with T taken from the getter.

Today the BasicMetaProperty constructor takes the default as T. When a declaration passes something like emptyList(), Java uses that argument as well as the getter and setter to infer T. The result is often a mismatch, or it pushes T toward something the getter does not return. I want T fixed by the getter and setter only. So the parameter becomes Object, and the constructor casts it to T once, inside, under @SuppressWarnings("unchecked"). I add a short comment saying why.

The other route is an explicit type witness or a cast at every declaration site. Across the many new model interfaces that is noisy. The cost of my route is that a wrong default type now only fails at runtime, when the value is read as T. Because of erasure, the cast inside the constructor checks nothing. Null stays fine. The field and the getter/setter handling stay as they are. A test should check that declarations using emptyList() compile, and that the stored default is returned unchanged.